If a user leaves the app while the splash is still showing and comes back after the splash's five seconds are over, the landing screen should appear five seconds after they return. The tests need a way to drive the activity through pause, stop, start and resume so this behaviour can be checked.

Right now launch() in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then idles 5000 ms for the splash. Because the controller is thrown away, a subclass cannot move the activity through lifecycle states. I keep the ActivityController in a protected field, controller, next to activity. That way a test such as ShellTest can call controller.pause().stop(), let time pass, and then call controller.start().resume(). Tests that only need a normal launch can go on using launch() as before.

The test has to show that the splash timer restarts on return and does not fire while the app is in the background. After resuming it idles 4900 ms and expects Screen_Splash. Then it idles 100 ms more and expects Screen_LoginHome. The app-side handling, probably in MainActivity's pause and resume paths, still needs a look.